On the Trade screen, if an earlier position or pending order leaves the list, the close confirmation sheet or spinner opened on a later card jumps to the wrong item. A user could then confirm closing a position they never chose. Each card's open sheet and busy state should stay with its own position or order.

TradeView renders open positions with `model.positions.forEach { PositionCard(it) }` and pending orders the same way with PendingCard. Compose ties each card's remembered state to its place in the loop, so the sheet-open flag and spinner belong to slot N, not to a particular position. PositionCard probably holds that state in `remember`. When the first position closes from elsewhere, every later item moves up one slot. The second card's open "Close Buy 0.2 GBPUSD?" sheet then shows on whatever item now sits in that slot, and a tap would act on the wrong position.

I'll wrap each card in `key(it.id)` so its state follows its identity. This assumes ids are unique and stable across refreshes, which needs a quick check. Hoisting per-id state into the model would also work but is more invasive. A test should open the second position's close sheet, close the first position through the api, and confirm that the sheet still closes the GBPUSD position. The same case is worth covering for pending orders.